The static field in DataCollectManager that tracks the current page's service type is misspelled "currentServieType", and the parameter of setCurrentServiceType is spelled "servieType". The typos make the code harder to search and read. They should be corrected without changing behavior.

In DataCollectManager, a private static field holds the current page's serviceType. The page-entry method writes to it before it reports "0x0004". collectDataByCurrentServiceType reads it when it forwards click events, and setCurrentServiceType overwrites it. The field is named currentServieType and the setter's parameter is servieType. Anyone who greps for "ServiceType" misses the field, and the public method name no longer matches its own internals.

The field is private, so renaming it stays inside this class. The parameter name is local to setCurrentServiceType. The public method names stay exactly as they are, so callers are unaffected. I rename the field everywhere it appears: the declaration, the entry method, collectDataByCurrentServiceType, and the setter. The behavior does not change. The value is still null until a page is entered or the setter is called, and the existing comments about that remain true. Since this is a pure rename, the only check needed is that the class compiles and that entry followed by a click still reports under the entered type.